The 3D scene settings screen reads its options through per-flag accessors and a no-argument unlock check. These are out of step with how the rest of the settings code now looks up features and unlock state, so the screen can fail to build or show stale states. It should read the same stored values the other settings screens use.

Right now the loader's run method runs off the UI thread and gathers six booleans. The scene3d availability comes from LauncherHelper.hasFeature("scene3d") or LauncherHelper.isUnlocked(). The switch state comes from FeatureSettings.getFlag("switch_to_3d_scene"). The screen, effects, advanced and about marks each come from their own accessor: screenFlag, effectsFlag, advancedFlag and aboutFlag. Only the Scene3dStateApplier is then posted with runOnUiThread. The other settings code is moving to name-keyed lookups and context-taking calls, as the FeatureSettings calls elsewhere that now take a context show. So I switch every FeatureSettings read here to FeatureSettings.isFeatureEnabled with a key, and pass the loader's activity to LauncherHelper.isPremium.

I keep the threading and the constructor argument order exactly as they are, because the applier depends on that order. The risk is in the keys "screen", "effect", "advanced" and "about". They have to match whatever the enabling paths write, so I still need to check the setters. That includes the upgrade helpers that turn on the screen, effect and about marks. A test should confirm that each stored mark reaches the matching applier argument and that the switch key is read unchanged.